The papeldigital feed parser never closes the input stream it parses from, whether parsing finishes or fails partway. Each load can leave a connection or file handle open. The stream should be released once parsing ends, and products parsed before any error should still be returned.

Right now AndroidSaxPapeldigitalParser passes this.getInputStream() straight into Xml.parse inside a try whose catch logs "Xml.parse error" and the exception message. Nothing ever closes that stream. When parsing stops on an exception, the comment says the products completed so far stay in the returned list, and that behaviour should remain. A try-with-resources around the stream closes it on both normal and exceptional exit. A finally block would work too, but I would first have to hold the stream in a variable declared outside the try, and try-with-resources is shorter. I need the java.io.InputStream import.

One edge case: if getInputStream itself throws, nothing has been opened, and the existing catch still handles it. An exception from close lands in the same catch, so the outcome is only logging. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android API still need checking. A test should check two things. The stream is closed after a successful parse. After malformed XML, the stream is closed and the partial product list is still returned.